The new-fax screen gets several things wrong around attachments. When a user picks a file from online storage and then rotates the device, the picked file is forgotten, so the fax goes out without it or the send fails. The shown price also goes stale. It does not rise when a PDF or online-storage file is attached, it does not drop when the attachment is deleted, and after one send it stops following changes to the receivers. The file must survive rotation, and the price must always match what will be charged.

Today onlineStorageFileId is set by the fragment's factory. The no-argument constructor comment already says such fields reset to defaults when the system recreates the fragment. onSaveInstanceState stores the file path and the uploadFile and onlineStorageFile flags but not the id. After recreation the onlineStorageFile flag is still true while the id is null. I'll put the id into the outState bundle and read it back with the other saved values in the savedInstanceState block. That is simpler than re-deriving the id from the shared view model, whose pickStorageFile value is cleared once it is consumed. I'll also update the constructor comment.

For the price, updateInfo is the single recomputation point, and I'll call it wherever the attachment state changes. That means after the online-storage pick handler shows the preview, and in the attachment-removed branch (requestCode 8) once both flags are cleared. The local-file pick path probably needs a check that it already calls updateInfo. The send path is subtler. The one-shot token listener in the send action calls setTokenListener(null), which wipes the price listener that initActions installed. I'll restore the price listener there, still replacing the one-shot listener so the send runs once, and recompute immediately.

Tests should pin down two things. One: an online-storage fax sent after a recreate still carries the file. Two: the price steps from 1.70Fr to 3.40Fr after a PDF is picked and back to 1.70Fr after the attachment is deleted, with the national and international receiver counting still correct. The test needs throws Exception for writing the temp PDF.